Code outside LdsMainBannerView cannot drive the banner today. The home screen's refresh step needs to re-apply the banner's height from the status bar height, and other callers need its width sizing and content width. All three are private to the view. The banner's scroll listener, written in Java, also needs a plain static way to show an item's image behind the cards. These callers should reach this behaviour directly, so the banner stays in sync after refreshes and scrolls.

Right now `updateWidth`, `updateHeight` and `getContentWidth` are private members of `LdsMainBannerView`. `updateWidth` returns early for a width of 0 or less. Otherwise it sizes items through `CommentUtils.calculateItemWidth(density, width)`. `getContentWidth` tries the recycler's width, then the view's width, then the display width, so it never returns 0 before layout. The refresh path in `TaskRunner` now wants to call `banner.updateHeight(getStatusBarHeight(banner))`, and that can't compile against a private method. So I'm making these three public and keeping their bodies as they are.

The overlay image is a separate problem. The scroll listener is Java, and it needs a static call it can make without going through `Companion`. I could make `setOverlayImage` public on the instance. However, the project exposes Java entry points as companion functions marked `@JvmStatic`, as in `SettingsFragment`, `WebPaymentActivity` and `PresentItemViewHolder`. I'll follow that pattern with a one-line companion function that takes the view and the `MainBannerItem` and delegates to `setOverlayImage`. That leaves the instance method's visibility alone. The view also needs imports for the `calculateItemWidth` extension and for `loadImage`. Probably the overlay and width code use them somewhere else in the file, so I still need to check where and confirm both resolve.

Two cases are worth pinning down in tests. Calling `updateWidth(0)` or a negative width must stay a no-op. `getContentWidth` on an unlaid-out view must return the display width rather than 0. A test should also check that the static overlay entry produces the same result as calling `setOverlayImage` on the instance. Finally, I need to make sure every Java caller of these members still compiles now that they are public or static.